When scrolling to the bottom of the inbox or sent messages list, more than one request for the next page often goes out. This happens because every scroll event that reaches the last item starts a new load, even while one is still running. The result is duplicate or skipped pages and repeated loading dialogs.

After coming back from the screen that uses request code 200, the inbox reloads from the first page. Later scrolling then continues from the old page number, and the list can briefly show stale rows.

Paging should ask for each page once, in order, and a refresh should start cleanly from page one.

Right now the RecyclerView scroll listener in MessageActivity checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. If apiTotalItem still differs from the adapter count, it calls getInbox or getSent for page pg, depending on isInboxSelected. Nothing records that a request is already in flight. A fling or a few more pixels of scrolling while the last item is on screen fires the same condition again, and the same page is requested again. Depending on where pg is advanced (I still need to check that spot), this either duplicates rows or jumps a page. The loading dialog does not stop this, because scroll callbacks keep arriving.

I'll add an isLoading field. getInbox and getSent set it to true right before showLoadingDialog. Every callback path clears it next to hideLoadingDialog: onResponse before the response code check, so a non-200 reply also unblocks, and onFailure. That way a failed request can be retried by scrolling again, as the existing comment about re-asking on the next scroll expects. The scroll condition then also requires !isLoading. I prefer this to comparing against a remembered previous item count or detaching the listener. It is one boolean tied to the real request lifecycle, and it covers both tabs without extra bookkeeping.

The field is shared by both tabs. If the user switches tabs while a page is loading, scroll-triggered loads on the new tab wait until the earlier call returns. I think that is acceptable, because the flag always clears on either callback. The tab switch itself probably calls the loaders directly, and those calls still go through, because only the scroll listener checks the flag.

The second problem is in onActivityResult. For requestCode 200 it calls getInbox(1), but pg keeps whatever value earlier scrolling left it at, so the next scroll asks for the wrong page. I'll set pg back to 1 before reloading. Also, getInbox(1) clears _InboxArrayList without telling the adapter. The RecyclerView keeps its old item count until the response arrives, which can show stale rows or cause inconsistency errors if a layout pass happens in between. I'll call notifyDataSetChanged right after the clear, but only when isInboxSelected and recycle_adapter is not null. The current adapter may be the sent one, or may not exist yet, and notifying it about a list it does not show would be wrong or would crash.

A test should check three things. Repeated scroll-to-bottom events while a request is pending produce exactly one call for that page. After onFailure or a non-200 response, a further scroll triggers a new request. After onActivityResult with code 200, pg equals 1, the inbox adapter reports zero items before the response lands, and the next scroll requests the page that follows the first one.